The plate-inquiry journey for operators (J50) has no automated coverage. An operator signs in, opens the services area, chooses plate inquiry and searches for a car by plate. A partially filled plate must be rejected with the "plate incomplete" message. A complete plate must bring up the car information card: manufacture year shown in Persian digits, the owner's name, and the car's vouchers with their status. Other screens keep changing and shared test setup is being reused, so we want this flow locked down end to end the same way the fee and violation flows already are.

Every test in ViolationStartTest that needs a signed-in operator currently goes through feeScreen(). It launches the app with the operator extra, enters the device ID, types the username and password, taps the login button, and then always taps the fee-payment button. The new plate-inquiry test needs the same sign-in but must not land on the fee screen. It has to start from the home screen, go to the services tab and open plate inquiry from there. So the navigation step is bundled into a setup that the new journey cannot use as it is.

My plan is to split feeScreen() in two. A signedIn() helper does registration and login and returns the scenario. feeScreen() becomes signedIn() followed by the fee tap, so the existing tests behave exactly as before. The other option is to copy the login steps into the new test. I'm not doing that because the credentials and device ID would then live in two places and drift apart.

The test itself cannot find the plate inputs by label, because they are probably separate unlabeled segments. Instead I'll collect every node that has a set-text action. I'm assuming index 0 is the two-digit part, index 1 the three-digit part and index 2 the region code. That order depends on composition order and on whether other text fields sit on that screen, and I still need to check it against the search screen's layout.

The edge cases to cover come in a fixed order. First, fill only the first segment, tap search, and expect the incomplete-plate message. Then fill the rest, pick a letter and search again. I'm tapping "الف" and then "ب"; the second tap is probably needed because the letter selector opens first and the choice comes second, and that also needs a look. The assertions pin the card title, the year label, the year rendered in Persian digits, the owner name, the vouchers heading and the "registered" status. Those values depend on the fake server's seed data for this plate, so I should confirm they exist. Both navigation taps are followed by a settle, and the scenario is closed at the end like in the other tests.